Renaming a waystone whose name has more than one word fails, because the command assumes the current name is a single word. Admins should be able to run something like "/waystone rename New Town Old Market" and have "New Town" become "Old Market".

Right now the rename handler treats args[1] as the old name and looks it up with manager.getByName. It then joins everything from index 2 onward into the new name. So any waystone named with a space can never be found, and its second word leaks into the new name. The split point has to come from the known waystones, not from a fixed index. I'll use matchWaystoneByPrefix, starting at index 1 and reporting where the match ends through an out-parameter. The old name is then args from 1 up to that point, and the new name is the rest. I pass a copy of args without the last element so the matcher can never take every word, which keeps the new name non-empty.

I still need to check how the matcher behaves when several names share a prefix, for example "New" and "New Town". That decides which split wins. The not-found message and the name-taken check on newName should behave as they do now. Tests should cover the multi-word case, where "New Town" is renamed to "Old Market" and the renamed message reports both names. They should also confirm that "rename old x" still reports not-found.